The image-loading branch of the blur background composable applies its blur through an opaque helper, `w1.b_2.d`, whose name says nothing about its purpose. Other screens call the same kind of helpers. The blur should go through a clearly named, shared entry point, so that readers can tell what the modifier does and all screens are consistent.

In the branch that loads an image from the URL, the composable builds its modifier by taking `boxScope.matchParentSize` and passing it to `w1.b_2.d`. The call also passes a 90 dp radius, a null, the mask 2 and a trailing null. From the arguments, this is probably a blur with a default-parameter mask, but the name hides that. A podcast item card uses a sibling helper, `w1.b_2.b`, for a blur with two radii, and nearby files do the same with other opaque helpers for corner sizes and surfaces. Those are moving to readable bridge functions such as `NamesBridge.cornerSize` and `NamesBridgeKt.surfaceM2`.

I will import `NamesBridge` and route the call through `NamesBridge.blurDefault`. I keep every argument exactly as it is, and I leave the content scale and the `dirty >> 3 & 14 | 3456` flags alone. I want to check how `blurDefault` overloads between this five-argument form and the card's six-argument form before relying on it. A test should confirm that the background still renders with the same 90 dp blur filling the parent.